Two bugs in the code parser need fixing. A URI with no scheme crashes the parser with a NullPointerException, when callers expect an IllegalArgumentException for bad input. Token serials also hash only part of the URI when it holds non-ASCII characters. Two codes that differ only near the end can then get the same serial. Every byte should count.

In generateTokenSerial the MD5 update is given url.getBytes() but a length of url.length(). That is the char count, not the byte count. With multi-byte characters, such as a Chinese account name, the byte array is longer, and the tail of the URI is never hashed. The fix is to keep the byte array in a local and pass its own length. The same pattern sits in a sibling parser and should get the same fix. A test should parse two otpauth URIs with a Chinese label that differ only in their last character and check that the serials differ.

In parseSecret, uri.getScheme() returns null for a scheme-less URI, so the toLowerCase() call throws before any check runs. The scheme is already compared with OTP_SCHEME.equalsIgnoreCase, which gives false for null and does not care about case. So I can drop toLowerCase and let that check reject the URI. Whether the scheme is used again later in the method, in a way that needs it lowercase or non-null, still needs a look. The comments in parse that describe the NPE must be updated as well.